The creative tab icon code forces the icon item into an item type with an explicit cast, along with an import that exists only for that cast. The icon should be built directly from the registered item with its type checked by the compiler, so a wrong registration fails at build time.

Right now `m_6976_` builds a fresh `ItemStack` on each call from `AnimalisticmodModItems.ICONO.get()`, cast to `ItemLike`. As the comment says, that keeps the lookup lazy, so ICONO only has to be registered by the time the icon is requested. The cast suggests the declared type of ICONO, or of what its `get()` returns, is probably not known to be an item. The cast hides that: if the entry ever held something else, the error would be a `ClassCastException` when the tab first draws its icon, not a compile error.

I would rather tighten the ICONO declaration in the items class so `get()` is typed as an item, and then pass it straight to the `ItemStack` constructor. That lets me drop the cast and the `ItemLike` import. Keeping the cast would work but leaves the loose typing in place. The per-call construction stays as it is, so registration timing does not change. The items declaration and any other places that cast ICONO still need a look. To check it, the project should compile without the cast, and opening the tab after registration should show the ICONO item as its icon.